The Reaktive observer helpers still refer to library types by unclear one-letter names like d, a and c, and call b() to register disposables. They should use the library's real public names, such as CompletableObserver, CompositeDisposable, Disposable and add(), so the code compiles and reads clearly.

EmptyCompletableObserver implements a Reaktive type imported as d and holds a disposable built with a(). Its onSubscribe takes a c and hands it to b() on that holder. The names do not say what they are, and they probably do not match what the Reaktive library publishes, so the code cannot be read and may not build. Going by how the file uses them, d is the completable observer, a is the composite disposable, c is the single disposable and b is add. I am renaming to those exact types rather than wrapping or aliasing them, because the behaviour stays the same and only the names change.

The same mapping runs through AlarmingCompletableObserver, AlarmingObserver, AlarmingMaybeObserver and AlarmingSingleObserver. There the observer letters differ: v for ObservableObserver, e for MaybeObserver and j for SingleObserver. The RxJava helpers in RxTools get the same treatment with Single, BiFunction, Predicate and others, so every file should be changed together. A compile check is the main test. A small test could also confirm that disposables are collected and that onComplete and onError still dispose.